The code that restores saved downloads in DownloadService spells out java.util.Collections and java.util.Comparator inline when it sorts them by id. That clashes with the rest of the file, which imports its java.util types. This code should be tidied to match, with no change in behaviour.

When DownloadService loads its stored download records, it skips any it cannot read and then sorts the rest by id in ascending order. The comparator returns -1, 0 or 1 from a direct comparison of a.id and b.id. The sort call writes out java.util.Collections and java.util.Comparator in full, while the file already imports ArrayList, LinkedHashMap, List and Map from java.util. I will add imports for Collections and Comparator and use the short names. That keeps the style consistent and makes the sort easier to read.

The comparator and the order of the restored downloads stay exactly as they are, so there are no new edge cases. I still need to check that no other class in the file or its inner classes is named Collections or Comparator, because a clash would make the short name ambiguous. No new test is needed beyond the existing check that restored downloads come back in id order.